The usage-time calculations in `UsageStats` use local names with a stray "1" suffix: `aggregatedEvents1`, `events1`, `starts1` and `usageTime1`. Both places that build per-package foreground time from the event stream use them. The suffix has no meaning, since no second map, list or counter exists for it to be told apart from. It makes the resume/pause pairing logic, which is already subtle, harder to read and review. Give these locals plain names in both calculations. Nothing about what gets computed or returned may change.

There are two functions in this object that do nearly the same work. Each queries usage events between `start` and `end` and groups them by package name into a mutable map, keeping the order `queryEvents` returns. Each then walks every package's list, pairing `ACTIVITY_RESUMED` with the later pause to add up a usage total. The first function covers a one-day range and stores every package except the home-screen (launcher) ones, with an icon only when `includeIcons` is set. The second covers a rounded range, closes an open resume 1000 ms before `end`, and keeps only packages whose total reaches `minTime`. Both use the same four locals, and all four carry a trailing "1".

It is unclear why the suffix is there. Nothing in either function has an unsuffixed twin: no other `aggregatedEvents`, `events`, `starts` or `usageTime` sits beside them. So the "1" tells the reader nothing. It also suggests a second variant that doesn't exist, which is misleading in code where the comments already warn that the pairing depends on event order and on 0L meaning "not set". I want the plain names so the logic reads for what it is.

I'm doing a straight rename, local to each function, and I'm not pulling the shared loop into a helper, even though the two bodies clearly ask for that. They are not identical. One counts an open span up to `minOf(end, System.currentTimeMillis())`, the other to `end - 1000`. One filters on `minTime` and the other loads icons conditionally. A shared helper would need parameters for those differences, and that is a behavioural refactor to review on its own terms. A rename leaves every expression as it is, so it can be checked by eye.

I need to check for collisions. `starts` sits very close to `start`, the Long range boundary. The two stay distinct identifiers and the compiler keeps them apart. The one place both appear is the check where `starts.isEmpty()` decides whether `startTimeZoned` becomes `start`. I'll read that spot carefully so the list and the boundary don't get swapped. `events` must not shadow anything else in scope in either function. The inner loop variable is `event`, and the `val event` inside the `while` loop belongs to a different block, so that's fine. `usageTime` goes positionally into `AppUsageInfo`, so a property of the same name on that class doesn't matter. I'll still check that the enclosing object has no member called `usageTime` or `events` that a bare reference might have meant.

Every reference has to move together within each function. That covers the map declaration and its `getOrPut` call, the destructuring in the `for` over the map, and the inner `for` over the events. It also covers the `starts.add` on resume and the `isEmpty` check, and for the total, the accumulation, the open-span addition, the `minTime` comparison and the `AppUsageInfo` argument. No other file refers to these locals, so nothing outside the two functions changes.

Because behaviour must not change, a test should fix the numbers on both paths. It can feed a known sequence of events to each function and assert the per-package totals. That sequence should cover a normal resume/pause pair, and a pause before any resume that gets counted from `start`. It also needs a second resume that overwrites the first, and a trailing resume that gets clipped. For the second function it should also assert that a package below `minTime` is dropped. If such tests already exist, they should pass unchanged.